The recompose lambdas in the settings, timer, flashlight and dialog code each take a changed argument that they never use, yet they still cast it to Integer and call getClass or intValue on it. That line is noise, and it fails on a null or non-Integer value for no reason. It should go, with behaviour otherwise unchanged.

In SettingsMenuLambda.invoke, both the mode 0 branch and the default branch cast obj2 to Integer and call getClass on it, then never read it again. Other Function2 recompose lambdas do the same with getClass or intValue: SettingsTopBarLambda, TimerOverlayRestart, SosButtonLambda, AlertDialogRecomposer and more. What actually gets forwarded is the stored changed flags with bit 0 set, never the incoming value. So the cast does only one thing. It throws ClassCastException for a non-Integer and NullPointerException for null. Nothing relies on that, so I drop the statement in both branches and in each sibling lambda, and I keep the null checks on captured parameters like "$items".

Comments that talk about unboxing or the cast, as in FlashlightScreenLambda and FlashlightButtonLambda, need rewording so they just say the value is ignored. I can't fully rule out that some caller counts on the exception, so I'll look for uses that pass null. A test should invoke each lambda with some changed value and confirm it forwards the stored flags with bit 0 set, the same as before.